In the cities and areas sheet, when a user opens it from order creation and taps an area that does not support drop-off but does support pickup, the selection is treated as a new pickup location instead of being rejected. Only the drop-off path should apply during order creation, and the pickup path only outside it.

The selection callback receives district, city, IDs, the two availability flags and other area details. It first checks fromOrderCreation and dropoffAvailability, and if that holds it fills createOrderSharedViewModel's order and drop-off fields. Otherwise it falls through to an else-if on pickupAvailability alone, which posts a PickupLocationCreation to pickupAddressSharedViewModel. That means an area with no drop-off but with pickup, chosen during order creation, wrongly goes down the pickup path and creates a pickup location from the order screen. The comment above the branches even says the pickup branch is tried next in this case.

The fix I want is to guard the second branch with !fromOrderCreation as well as pickupAvailability, so each context reaches only its own branch. During order creation an area without drop-off then matches neither branch. I am also rewording the comment so it states which availability flag each selection needs. Whatever else the callback does after these branches probably still needs a look for that now-unmatched case. A test should check that during order creation, an area with drop-off false and pickup true posts nothing to pickupAddressSharedViewModel, and that outside order creation pickup selection still posts a location.